The conversation screen has fallen out of step with the reworked theme, view model, contact model and ad code. It still expects the old theme package and its iOS-style option rather than the SMS option. It observes a message stream where the view model now signals, through its events, when the screen should close. It reads a display name the contact no longer offers. A contact photo picked on the photo fragment never comes back to the thread. The screen needs to build and behave again: correct theme layout, closing on request, screenshots titled with the contact's name, and picked photos saved.

Today the activity picks its layout with the old ThemeOption.IOS from the themes package. The theme enum now lives in app.theme, and its first constant is SMS, alongside FB_MESSENGER. ThemeRepository also falls back to SMS when a stored name is unknown, so the SMS branch has to map to the iOS-styled layout and style, just as IOS did. The scheduled-messages activity gets the same swap, so the two screens stay consistent. The screenshot path still returns early when there is no conversation or no name for the other party. Only the property it reads changes, from displayName to name.

The view model no longer offers a messages stream. It has events, which tells the screen to close, so I move the existing ConversationObserver over to events with the same action. The photo picker reports back through the fragment manager. I register a fragment result listener for the "photo" key, tied to the activity's lifecycle, that hands the result to a small handler. That handler probably goes through the view model's send coroutine, which ignores a null URI, so a cancelled pick stays harmless. I prefer this to adding another activity-result launcher, because the picker is a fragment and the two existing launchers are already taken.

Several fields are touched from Java, so they need @JvmField to be plain fields rather than accessors: messageBeingEdited, activityLauncher, and the interstitial slot. ActivityCallback in Java now assigns activity.permissionHelper when an ad loads, so the interstitial field takes that name. The name is unclear for an ad, but it has to match. Other readers of the old interstitial name still need a look. Tests should pin down that the SMS theme inflates the iOS layout, that an event emission closes the screen, that a photo result reaches the view model, and that a contact without a name takes no screenshot.